The home screen still relies on the library's ActivityViewUtils to find its toolbar and inflate the custom title view. Toolbar setup should come from the app's own ToolbarUtils, including showing a custom layout in place of the action bar title text.

ToolbarUtils already sets up an activity toolbar (initActivityToolbar pads it by the status bar height and returns it), but it has nothing for a custom title view. HomeFragment therefore mixes helpers: ActivityViewUtils.findToolbar for the toolbar and ActivityViewUtils.inflateView for view_title_home. I'm moving both calls to ToolbarUtils, so I need a static helper that takes an AppCompatActivity and a layout resource. It inflates the layout with LayoutInflater and a null parent, turns off the title text, turns on custom display, sets the view as the action bar's custom view, and returns it so the caller can attach listeners such as the rlay_search click.

The edge case is getSupportActionBar() returning null. In that case I still return the inflated view and skip the action bar calls, so the caller's findViewById doesn't crash. This is probably only reachable if the toolbar wasn't set as the support action bar first. The null parent means layout params from the root of view_title_home get dropped, so the layout still needs a look. A test should check that the title text is hidden, the returned view is the one shown as the custom view, and a null action bar still yields a view.